The shared preference helpers in AppHelper have names that are hard to tell apart: one integer reader is called getIntPref and another getInt, and the writer is putInt. Callers like the bottom bar's player-launch click handler cannot see which to use. I want names that state what each helper does. The ad counter and launch behaviour must stay exactly the same.

Today PlayerLaunchClickListener reads "setViewMode" with a default of 0 and throws the value away. It reads the "SHOW_ADS" counter (default 1) into fragment.showAdsCount, then reads "setViewMode" again with a default of 4 as the limit. If the counter is below the limit, it writes the counter plus one back. Then it starts PlayerActivity. The logic is fine. The trouble is that getIntPref and getInt sit side by side with no hint of how they differ. I am renaming them, and putInt with them, to names that say more.

This is only a rename, so every argument and default stays the same. That includes the discarded first read, which I keep rather than tidy up here. The rename has to reach every caller of the old names across the project, and that still needs a look. A test should pin down the behaviour: one tap on the bottom bar fragment's view raises SHOW_ADS by one while it is under the limit, leaves it alone once it reaches the limit, and always launches PlayerActivity.